When the Bluetooth scan button is pressed while a discovery is already running, the progress bar disappears and the button is re-enabled as soon as the old scan is cancelled, even though the new scan is still going. A failed scan start also leaves its receiver registered. Scan state should stay accurate in both cases.

Each scan click registers a new BluetoothDiscoveryReceiver. If a discovery is already running, BluetoothScanClickListener calls cancelDiscovery and then startDiscovery. The cancelled scan still sends ACTION_DISCOVERY_FINISHED, and the new receiver gets it. On that broadcast the receiver hides the progress bar, re-enables scanButton and unregisters itself. So the new scan loses its receiver before it ends. Separately, when startDiscovery returns false, no finished broadcast ever arrives, and the receiver stays registered.

I'll add a one-shot flag to the receiver. The click listener sets it just before cancelling, and the first finished broadcast clears it and returns early. I prefer that to checking isDiscovering in the receiver, because it is unclear whether the adapter already reports the new scan when the cancelled scan's broadcast arrives. In the listener, a false result from startDiscovery means unregistering the receiver right there. A test should restart a running scan and check that the UI stays busy until the second finished broadcast arrives.